The server address and API endpoint paths are hard-coded as full URL strings in many controllers, including the "more" detail screen. Pointing the app at a different server, or changing an endpoint, means hunting down and editing every literal copy. We want one shared definition of the host and endpoints that every screen uses, with no change in behaviour.

Right now the detail screen builds its WebView content with a base tag and a loadDataWithBaseURL call, and both carry the host as a literal string. The fetch for an item by id uses a full literal URL that ends in the GongGao getNewsById action. The same host and the same path prefix appear in the notice, list, login, history, comment and message controllers. So any change of server touches more than a dozen strings, and it is easy to miss one. Missing the base URL here would quietly break relative image and video links inside the loaded HTML.

I'll take the root and the API prefix from the shared Api class, using BASE_URL for the WebView base and API_URL plus GET_MORE for the request, and add the import. Building the URL from parts only works if the separators match the old strings. The old base had no trailing slash, so BASE_URL should give the same value. The old request had the "?" right after api.php, so that character has to live in either API_URL or GET_MORE. MessageController appends its server-supplied agreeUrl straight onto API_URL, which suggests API_URL already ends with "?", but I still need to confirm that. A test should check that the composed URLs match the old literals exactly.